The tax details screen still relies on the old data-layer response classes for total tax info and region tax. The navigation that opens it already works with the newer server response models. The screen should accept and display the newer models, so that opening tax details from a loaded tax info keeps working and shows the regions with accruals.

Right now TaxDetailScreePM imports RegionTaxResponse and TotalTaxInfoResponse from the data.server.response package. It builds its region list by matching each accrual from GetRegionsWithAccruals to an entry in info.regions through regionName, then publishes those names to regionNames. The router now builds the screen through TaxDetailScreen.Companion.create and passes it the TotalTaxInfo from server.response, so the presentation model has to work with that type. The router branch has also moved out of NavigationRouterWaiting and into NavigationRouter. To keep this small, I import TotalTaxInfo and RegionTax under their old names as aliases. That leaves the rest of the file, and the screen that also aliases TotalTaxInfoResponse, unchanged.

The newer RegionTax uses the field name rather than regionName, so both the match in find and the mapping to names use name. name is probably nullable, which is why orEmpty stays. Regions that have no match are still dropped by mapNotNull, and the order still follows the accruals. I still need to check the unchecked cast to List<TaxInfo>. A test should confirm that given accruals select the matching regions by name, in accrual order, and emit their names.